Posting a family topic crashes when the "my_family" entry is not in the cache, for example after it is cleared or has not yet been loaded. The post succeeds on the server, but the user never sees the success confirmation. Posting should complete normally whether or not the family info is cached.

In FamilyAddTopicActivity's success callback, the code fetches the cached FamilyInfoResult under "my_family". It bumps its topic count by one and writes it back. Then it shows the commit_success toast, hides the keyboard and finishes. The comment there says this step expects the entry to exist. When the entry is missing, CacheUtils probably returns null, and getData() throws before the toast and finish run. I'll wrap only the increment in a null check and leave the toast and finish unconditional. Fetching the family just to bump a count would add a request for nothing, because screens that load the family later probably get the fresh count anyway.

In FamilyTest, after the existing flow, I'll remove "my_family" from the cache and open FamilyAddTopicActivity with family_id 1. I'll type a title and content, confirm, pass the auth code, and wait for the commit_success toast. That checks the uncached path finishes instead of crashing.